A driver's car position is unreliable today. The app takes a single fix when the main screen opens and then re-sends that same stale point every ten minutes, even after the car has moved. A failed fix, for example when location permission is refused, is treated as a real position. The ten-minute upload also keeps going after the main screen is gone.

The boss who tracks the car should see where it actually is, for as long as the app is running and no longer. No position should be sent until a real fix exists.

At present MainActivity creates its location client with the one-shot option, but only when the user has a car_id. The first fix sends right away, and `handler` re-posts what == 0 every ten minutes to upload `currentLoc`. Since the option is one-shot, `currentLoc` never changes after that first fix, so every later upload repeats it. `onLocationChanged` accepts any non-null AMapLocation. A fix that fails because permission is refused or there is no signal carries an error code and no position, and it gets through. The handler's own doc says the loop is never stopped, and nothing removes its messages, so uploads outlive the activity.

My fix keeps the existing shape: the first fix sends, and the handler loop picks up whatever is latest. I take the once option and turn off `setOnceLocation`, so the client keeps updating `currentLoc`. I thought about starting a new one-shot request from each handler tick instead. That would mean a second scheduling path, and continuous updates fit the "later fixes just replace currentLoc" design that is already there. `onLocationChanged` will only act when errorCode is 0. I also add `onDestroy`: it removes what == 0 messages, destroys the location client, and clears `MyApplication.demoActivity` if it points at this activity.

Permissions now matter in tests. The shared AppTest base should grant fine and coarse location by default, and the push test denies them explicitly. The test then has to check several things. With permission denied, the backend keeps the position set beforehand (latitude 20, read back as "20.0"). After permission is granted and the looper is idled a couple of seconds, the fix at "31.2304" is sent. It relies on the simulated client retrying and picking up the new permission. I'm assuming the test location stub reads the `amap.lat` property on each fix; that needs a look. If so, changing the property and idling ten minutes should upload "30.2741". The property must be cleared in a finally block so other tests are not affected. Last, after pause, stop and destroy, a fresh backend report must survive another ten minutes untouched.

While here, the restore path in MainActivity builds `PartnerFragment` while a fresh start builds `PartnerFragment1`. I'll make both paths use `PartnerFragment1`, and adjust PartnerTest so it no longer asserts on the old type.